On the SMS verification screen, tapping the resend button also sends the user back to registration and clears the flag set at startup. A resend should only request a new code and leave the screen open, so the user can enter the new code.

Right now the binding for `SnsCheckActivity` wires a single click listener on `btn_reg`, and `SnsCheckResendListener.doClick` calls `activity.resend()` and then `activity.backBtn()` on the same tap. `backBtn` is also annotated `@OnClick(R.id.btn_reg)`, which is why the binding description names both methods. So every resend also runs the back-to-registration path and clears the SplashActivity flag. That makes the screen unusable for entering the new code.

The fix is to drop `backBtn` from that button's click handling. I remove the `@OnClick(R.id.btn_reg)` annotation from `backBtn` and stop the listener from calling it. I also update the required-view description in the binding to "field 'btnReg' and method 'resend'" so error messages stay accurate. The field lookup, the `Button` cast and the debouncing against double taps all stay as they are. `backBtn` itself stays as a method, but its remaining callers still need a look. A test should tap `btn_reg` and check that `resend` runs, the activity is not finishing, and the flag is still set.